The interceptor bean in the MyBatis dev-tool auto-configuration declares its ordering with the bare number 2147483647. Readers cannot tell what that value means. The ordering should read as "lowest precedence" in plain terms, and the bean's runtime behavior must stay exactly the same.

In MybatisDevToolAutoConfig, the myBatisSqlInterceptor bean has @Order(value = 2147483647). That number is Integer.MAX_VALUE, which Spring treats as the lowest precedence. Anyone reading the annotation has to recognize the literal to know the interceptor is meant to sort last. Spring's Ordered interface already defines LOWEST_PRECEDENCE with this same value. Using that constant states the intent directly, so I'll import org.springframework.core.Ordered and reference it. I'm not writing Integer.MAX_VALUE instead, because that would still describe a number rather than a precedence.

The value stays identical, so ordering relative to other interceptors does not change. The @ConditionalOnProperty on dev-tool.mybatis.open-log, including matchIfMissing = true, is untouched. Nothing else has to change. A test is hardly needed. At most, it could assert that the bean's resolved order equals Ordered.LOWEST_PRECEDENCE and that the bean is still created when the property is missing.